The login screen and several other screens still use the old names for the shared session accessors, the old loading-dialog factory, and a per-feature MessageCallback type. The shared classes and their callers are being aligned on one set of names and one callback type. LoginActivity has to follow so it builds together with the rest and keeps working the same way. The visible behaviour must not change: the saved username is always restored, the password only when keep-password is on, login and QQ login show a cancelable dialog, the push alias uses the user id, and the page closes on return if already logged in.

Today LoginActivity reads the session through PageExtra. It uses getUid for the push alias, getUserName and getPassword to prefill the two inputs, and isLogin in onRestart to finish when a login has already happened. Both its progress dialogs come from LoadingDialog.create, and it imports MessageCallback from the account.callback package. Other screens are moving to different names for these same calls: ArticleActivity, UserCenterActivity, PrivacySecurityActivity and ModifyNickNameActivity. UserCenterActivity used a MessageCallback from forum.callback, and the others used the one from account.callback. All of them now import it from h.callback. So this file is one more caller that has to switch, and it needs the same mapping the others use.

That mapping is getUid to getUserId, getUserName to getPageLabel, getPassword to getPageBody, and isLogin to getFlagEnabled. For the dialogs, LoadingDialog.create becomes createLoadingDialog with the same context and message arguments. The names getPageLabel and getPageBody say little about holding a username and a password, and I don't know why they were chosen. Before I rely on them, I need to check that they return the same stored values the old accessors did. Otherwise the prefilled fields would quietly show the wrong text. getFlagEnabled also needs the same check: it must be the logged-in state, or onRestart would close the page at the wrong time. I could keep the old names as aliases instead, but the other callers are dropping them, so keeping two names for one value would only invite drift.

The surrounding logic stays as it is. The password is still filled in only when AppPreferences.getKeepPassword is true. The tag set still holds the single VersionCode_ tag. Both dialogs are still cancelable and shown right after they are created. Merging the two old MessageCallback types into one needs a look. The handlers passed to AccountService and QqLoginManager must implement the h.callback type, and any remaining imports elsewhere still need to be tracked down.

A test should show that the username field always gets the stored name and the password only with keep-password on. It should check that the push alias is the user id and that onRestart finishes exactly when the user is logged in. It should also confirm that both login paths show a cancelable dialog with the expected text.